The phone host run, which plays the phone's part for the app under Robolectric and writes the widget images to target/phone/, always renders the face with one fixed configuration: the weather switch turned on and nothing else set. There is no way to see how the widget looks with other face options, such as colours, booleans or numeric settings, short of editing the host code. I want to pass face options on the command line when running it, and have them stored as the app's own settings would store them. I also want the host's widget and service helpers usable from new test classes in the same project.

Today PhoneHost gets the app's "ChronoFlat_Prefs" shared preferences, commits isWeatherSwitch as true, then adds the large widget and drives services, saving each rendered bitmap as a PNG. Every option the face reads comes from those preferences, so any option other than the weather switch stays at whatever default the drawing code picks. To look at a different option, someone has to edit the test and recompile. That gets in the way of checking options by eye.

A system property is the natural channel, since the host already runs as "mvn test -Dtest=PhoneHost" and Maven passes -D values through to the test. I'll read a "prefs" property, default it to an empty string so the plain run stays as it is, and apply it right after the weather switch is committed and before any widget is added. That way the first draw already sees the options, and a user can also turn the weather switch off explicitly, since the later commit wins. The format is "name=value;name=value", because semicolons and equals signs fit in one -D argument without trouble. I'll update the class comment so the run line shows the optional -Dprefs.

Preferences are typed. If I stored every value as a string, getBoolean or getInt on the drawing side would probably throw or fall back to a default, so the helper has to infer a type from the value. "true" and "false" become booleans. A value starting with "#" goes through Color.parseColor and is stored as an int, because colour options are probably read as ints. Whole numbers, optionally negative, matching -?\d+, become ints. Anything else is stored as a string. The cost is ambiguity. An option that the app keeps as a string but that looks like a number would be stored wrongly. I accept that and document the rule in the helper's comment.

Some edge cases need handling. An empty property splits into a single empty element, so I skip empty entries, and a trailing semicolon is also harmless. An entry without "=" would make indexOf return -1 and substring throw. For a developer tool, a loud failure is acceptable rather than a silent skip. A value containing "=" keeps everything after the first "=", since I split on the first occurrence. Parse errors from parseColor or parseInt on a malformed value will surface as exceptions, which is also fine here. I commit once after all the puts, not per option.

New test classes in another package will draw the face under set options and probably want to reuse the host's plumbing. So addWidget, removeWidget, runStartedServices and both save overloads become public. The option parser itself can stay package-private, since it is specific to this command. Alongside this, DateFormatter should build its Date from System.currentTimeMillis() explicitly, so the clock that tests set through SystemClock controls the date text.

For testing, the parser should be pinned down: each of the four value kinds lands as the right preference type, "#RRGGBB" yields the matching Color int, negative numbers parse, and empty input leaves preferences untouched. Rendering-level checks belong in the new face option tests, which set preferences directly and compare pixel regions. A quick manual run with and without -Dprefs should show the images differ only where the chosen options apply.